The pay SDK web test class covers the SDK's web pages and its VTKT update page, but nothing covers the host app calling the SDK's login. Nothing checks that, when a host calls login on the façade, the member ends up on the token get page, the au PAY sign-in loads, and the SDK then reports success and a logged-in status. That sign-in path is the main entry point a host app uses, so it needs a regression check alongside the existing ones. The class description should also say it covers the get page, not only the update page.

The test class runs under Robolectric with a fixed screen qualifier. Its existing tests drive the app through LaunchApp steps such as paysdk:vtkt-1 and check the activity on screen and the texts of the latest dialog. They reach the update page, UpdateVTKTWebViewActivity, but never the path a host triggers through CalbeZaFacade.INSTANCE.login. That path probably goes through the au ID client refreshing tokens and then opens GetVTKTWebViewActivity. So the get page and the login callbacks have no coverage.

I want a test that plays the host. It sets up an agreed member with CodePaymentTest.agreedMember(5000), goes to the main screen and starts the SDK with paysdk:vtkt-1, the same way the other tests start it. Then it calls login on the current activity with a LoginNavigationCallback. That callback records each outcome (success, failure with its code, the error dialog message, connection failure, cancel) into a list, so the test can assert on exactly what was reported. I want a recording callback rather than assertions inside the callbacks, because a failed assertion in a callback might be swallowed by the SDK. Recording also catches extra or duplicate reports. After a wait step, the current activity should be GetVTKTWebViewActivity, and its WebView's last loaded URL should start with LOLaCore.landingUrl, which is the au PAY sign-in.

To finish the flow, I take a page step to the SDK's redirect address, the string resource jp_bravovel_calbeza_redirect_url_for_lola. This stands for the wallet site handing off, which is when the SDK saves the wallet session cookie. The test then pins two things. The reported list must equal just "success", so there is no failure, cancel or dialog on the way. getLoginStatus must be LOGGED_IN. If I asserted only the status, a path that reports failure but still flips the status would pass, so I check both.

The test needs imports for GetVTKTWebViewActivity and CalbeZaFacade. The class comment should mention the get page. I still need to check that the wait step gives enough time for the token refresh against the stub server. I also need to check that the page step for a redirect URL is handled by LaunchApp the way the test expects.